SplashScreenActivity no longer compiles against the reworked ToolbarActivity. The base class now takes a component type parameter, exposes tracking as a property, and the tracker and home-navigation members have new names. The splash screen needs to follow, keeping its behaviour: open home and finish.

Today SplashScreenActivity extends a non-generic ToolbarActivity and overrides a lateinit screenTracker of type NewsLoader. In onCreate it fills that field from analyticsController.createScreenTracker with the "splashscreen" labels. In setLoading it calls DeviceHelper.startHomeActivity with the loading flag and then finish(). ToolbarActivity is now generic over ComponentRoot and resolves analyticsController lazily through AppComponentProvider. It probably also renamed the abstract tracker member to pageInfo, and DeviceHelper's entry point appears to be startHome now. Those other files still need a look to confirm the exact signatures.

I will keep this to a rename and add no adapters. I will declare ToolbarActivity<ComponentRoot>, rename the override to pageInfo, and switch to DeviceHelper.startHome. The analyticsController read in onCreate comes after super.onCreate, and the lazy resolution is meant to wait for that first read. A test should check two things: setLoading(true) and setLoading(false) each start home with the flag and finish the activity, and pageInfo is set after onCreate.